BluetoothHelper posts its Bluetooth-off and disconnect events through an unclearly named bus wrapper, ik.c_2.c().k(...). It also imports its logging and threading helpers from an unclear yf package. Both should use the standard greenrobot EventBus and the util package, matching the rest of the codebase, so the code is readable.

BluetoothHelper posts CameraEBusMsg with code 263427 in two places. One is the adapter-state receiver, which acts only on STATE_OFF and carries connectedDevice, which may be null. The other is onDisConnected, which carries the bleDevice and then counts down the latch. Both posts go through ik.c_2.c().k(...), whose meaning is unclear. Logger and ThreadUtils come from yf. Other files are moving to org.greenrobot.eventbus.EventBus.getDefault().post(...) and util.Logger, so I'll do the same here. I'll keep the message type, the code 263427 and the payloads identical, so subscribers see no difference.

I'll write the call fully qualified rather than add an import, so the imports change only in the two util lines. I still need to confirm that util.Logger and util.ThreadUtils exist and offer the methods this class calls, such as Logger.debug, since another file switches from Logger.error to logException. A test should check that STATE_OFF and onDisConnected each post exactly one 263427 event with the expected device, including a null connectedDevice, and that the latch still releases.